After a search runs out of results, searching a new keyword that has more pages no longer loads page 2 when the user pulls up. Each new search should start fresh and page normally. The author page's "已发布N条数据" should also show the author's total, not just the loaded items.

Once a search comes back short, the refresh layout is probably put into its no-more-data state, and nothing clears that when the user submits a new keyword. The next search then shows its first page but ignores the pull-up. The fix belongs where a new search begins. There the no-more-data state and the page counter should be reset, rather than only on a pull-down refresh, because the user never pulls down between searches. An edge case is a load-more that is still in flight when the keyword changes; its page must not be appended to the new list. In SearchTest I pin the sequence. "一" gives 5 results and isNoMoreData. Then "猫咪" gives 10, and autoLoadMore reaches 12.

On AuthorHomeActivity, tv_num is built from dataList.size(), which counts only what has loaded so far. It should use the server's total. That total seems to be held in maxPager, an unclear name that I should check. VideoTest then expects 10 items loaded and "已发布13条数据". To get enough items, TagsTest.addFeed needs an author argument.